Several activities, AddContactActivity among them, check activity results against bare numbers such as 1001 and 1002 for the camera and gallery requests. Readers have to guess what each number means, and the senders and receivers can drift apart. Each request code should be referred to by a descriptive name wherever it is sent or checked.

In AddContactActivity's onActivityResult, the camera branch tests requestCode against 1001 and the gallery branch against 1002. The camera branch hides imageViewCam inside a try block. The gallery branch hides it too and takes captureMediaFile from data.getData(). UserProfileActivity, AddBiensActivity and ContactDetailsActivity use the same literals. UserProfileActivity even carries a comment explaining what 1001 and 1002 mean, and that comment exists only because the numbers say nothing by themselves. I plan to switch these comparisons to named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. They are probably declared somewhere shared, such as BaseActivity, and I need to confirm that they still equal 1001 and 1002.

This change must not alter behaviour. The code that launches the camera and gallery intents with these codes still needs a look, and it should use the same constants. In ContactDetailsActivity, I am renaming PLACE_BACKDAT to EDIT_CONTACT_REQUEST_CODE, keeping the value 181, and using it where the edit screen is started and where its result is checked. That activity's case 110 becomes PLACE_AUTOCOMPLETE_REQUEST_CODE_2. A test should pin down that the camera and gallery results still reach the same branches.